Several static fields in Stage have layout-sounding names (hudPadding, cornerOffset, barInset, rowSpacing and others) that don't match what their values are actually used for. The same goes for extraStatus. Give them names that say what each value means, so readers and tests aren't misled.

Stage declares six static ints: hudPadding and hudGap at 5, cornerOffset at 10, barInset and barSpacing at 15, and rowSpacing at 25. Their names suggest HUD geometry. From how they are used, most of them probably hold gameplay limits instead: a cooldown, a knockout count, hit damage, a round limit and a health cap. Only one really is HUD spacing. I plan to rename them to match those meanings and keep every value exactly as it is, so behaviour does not move. For the same reason, extraStatus becomes debugInfo, to sit beside debugStatus.

This is a rename, not a restructure. Splitting the fields into a separate constants holder would touch far more code for no behavioural gain. Every reference in Stage and in other classes still needs a look and must be updated in the same change, or the build breaks. A test running the MIDlet headless should confirm that play still behaves the same with the renamed fields.